The paying-salary detail screen registers with RxBus, but its refreshData handler is still annotated with greenrobot EventBus's @Subscribe, so RxBus probably never delivers code 888 events and the page doesn't reload. The screen should refresh on the main thread when 888 arrives.

The activity calls RxBus.get().register(this), yet refreshData carries org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. RxBus finds handlers through its own annotation, so it probably sees no subscriber here, and the switch on event.getCode() for case 888 never runs. The same mismatch appears in the other salary, pay, group and bank-account screens, so I'm fixing them all together rather than one at a time.

I could move registration over to greenrobot EventBus instead. But the screens already register and unregister with RxBus, and the posts are probably made through RxBus too, so switching the annotation is the smaller and more consistent fix. I'll swap the imports for com.hwangjr.rxbus.annotation.Subscribe and EventThread, and use thread = EventThread.MAIN_THREAD so UI work still runs on the main thread. The method signature and body stay the same. A test should post code 888 through RxBus and check that the screen reloads on the main thread, while other codes leave it alone.